The helper class B2Functions has piled up needless ceremony. The toast helpers build a local duration and a Toast variable just to call show(). The HMAC helper wraps a string in extra parentheses and spells out the full Base64 class name even though Base64 is already imported. The date helpers put results into throwaway locals only to return them. Similar noise turns up elsewhere in the app. I want these helpers made plain and direct without changing what they do, so that they read cleanly and the real logic stands out.

Each helper in B2Functions does a simple job with more steps than it needs. MakeToast and MakeLongToast put the duration constant into an int, keep the Toast in a variable, and then call show(). The HMAC method wraps keyString in parentheses before calling getBytes("UTF-8"), and it calls Base64.encode with android.util.Base64.DEFAULT although the class is already referred to as Base64. The date conversion methods store the parsed or formatted value in a local, sometimes after a couple of blank lines, and then return it. None of this is wrong. It only makes the class harder to scan.

The fix is purely mechanical. The toast helpers chain makeText straight into show() and pass the LENGTH_SHORT or LENGTH_LONG constant inline. The HMAC method drops the redundant parentheses and uses the short Base64.DEFAULT. The date helpers return the parse or format result directly. I am not looking at larger reworks here, such as merging the two toast methods behind a duration parameter or caching SimpleDateFormat instances. Those would change signatures or threading behaviour, and this pass is about readability only. The UTF-8 encoding of key and message and the DEFAULT Base64 flag stay as they are, because the comments describe the HMAC output in terms of them, including the trailing newline. ParseException propagation in stringToDate and the format-conversion method is also unchanged.

The same pass reaches other classes in the same spirit. String.valueOf on a literal goes, as do a null-initialised variable that is assigned right away, new Integer(...).toString(), casts on findViewById and on this for removeLocationUpdates, a needless toString() on jsonUser, and a stray beginTransaction() in MainActivity whose transaction is never used. I should check that each cast removal still resolves to the same overload. The jsonUser change should get a look at its declared type, since passing it straight to the JSONObject constructor could pick a different overload.

For testing, the HMAC method deserves a fixed-vector check. A known key and message, including non-ASCII input, should give the same 28-character Base64 output plus newline as before. The date helpers should round-trip a sample string through parse and format with unchanged results.